The generated view-binding classes (for example HouseEditFormBinding, and the content page, scroll form and house seek bindings) depend on types and annotations with unclear short names: C.b_2, b.M_2, b.O_2 and the lookup helper C.c_2.a. Because of this, none of these classes is recognised as a standard AndroidX view binding. Code that expects a ViewBinding cannot accept them, and lint and Kotlin do not see their nullness. They should implement the standard AndroidX ViewBinding contract and carry the standard non-null and nullable annotations. Their behaviour should stay the same.

HouseEditFormBinding currently implements C.b_2 and marks every field, constructor parameter, getRoot and the inflate/bind signatures with @b.M_2. The optional parent in the three-argument inflate is marked @b.O_2. Inside bind, each child is fetched through C.c_2.a(rootView, id), cast to its declared widget type, and checked for null. On a null, the code breaks out of the missingId block so the failing id can be reported. The root itself is cast straight to KeyboardLayout to fill keyboardLayout rather than being looked up. ContentPageBinding, ScrollFormBinding and HouseSeekBinding follow the same pattern.

The problem is that these names carry no meaning to anything outside the file. The names are unclear, so neither a reader nor a tool can tell that C.b_2 is meant to be the view-binding interface or that b.M_2 means non-null. As a result, these bindings cannot be passed where a ViewBinding is expected, such as shared base fragments or generic helpers. Kotlin callers also see platform types instead of non-null ones. I am replacing them with androidx.viewbinding.ViewBinding, androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBindings.findChildViewById, which is the vocabulary generated bindings normally use.

I am writing the fully qualified names inline rather than adding imports. That keeps the edit a one-for-one substitution in every binding class and avoids touching each import block. It also avoids any clash with a simple name already imported there. I am not wrapping the existing short names around the AndroidX ones. That would keep the unclear layer alive and still hide the standard interface from tools. The declared type of getRoot stays KeyboardLayout. That remains a valid covariant override of ViewBinding.getRoot, so callers keep their cast-free access. The order of lookups, the casts, the null checks and the early break are all left alone, so a missing view still aborts at the first absent id.

The main thing to confirm is that findChildViewById behaves like the old helper: it returns null when nothing matches and searches beneath the root. The standard helper probably looks only among the root's descendants. That matches the way keyboardLayout is taken by casting the root and not by id, but the old helper still needs a look to be sure nothing relied on different matching. The comment about a wrongly typed view throwing ClassCastException still holds, because the casts are unchanged.

Beyond this file, every other binding class that uses the same short names needs the same treatment. The ones I know of are ContentPageBinding, ScrollFormBinding and HouseSeekBinding, plus the others in the set. Once nothing uses the old C and b types, they can probably go. The module's build configuration needs checking for dependencies on the view-binding and annotation artifacts. Call sites that currently pass these bindings around through C.b_2 should then accept ViewBinding instead.

A test should inflate the house edit form and assert four things. First, bind returns an instance assignable to ViewBinding. Second, getRoot is the same object as keyboardLayout. Third, every field is non-null. Fourth, binding a view tree that lacks one child id fails with the error naming that id, rather than producing a partially filled binding. A similar check on ScrollFormBinding should confirm that root and scrollView are the same NestedScrollView.